Lint and the IDE flag redundant casts on `findViewById` results throughout the list adapters and the main activity. Examples include `(TextView)`, `(ImageView)` and `(EditText)` casts, plus `(ViewGroup)` casts on inflate roots. These casts add noise and warnings without adding anything. The code should read cleanly, with no warnings of this kind, and behave exactly as it does now.

In the number list adapter, `getView` looks up `numberg_pos`, `numberg_textuserlist` and `tvnum_delete` and casts each result to `TextView` or `ImageView`. The modify dialog passes `(ViewGroup) parent.findViewById(android.R.id.content)` as the inflate root and casts the `client_name_input` lookup to `EditText`. Since `findViewById` became generic, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. The holder fields are typed as views, the local is declared `EditText`, and `inflate` takes a `ViewGroup` root, so inference covers all of them. I'll drop the casts and leave each lookup, the `false` attach flag and the 1-based "N-" label as they are.

The same pattern appears in the list, group, generated, number-generated and dice adapters and in `MainActivity`'s settings dialog, so I'm cleaning them all in one pass. In `MainActivity` the `ViewGroup` import becomes unused and should go. In this adapter, `ViewGroup` probably still appears in the `getView` signature, so its import likely stays, but I need to check. Inference produces the same checked cast at runtime, so behaviour is unchanged. The real check is that the project compiles against an SDK with the generic `findViewById`, and that rows and the modify dialog still show their values.